The view-model factory in SubordinateComponent fills the MapBuilder by grabbing its backing map through an opaque field called `a` and calling put on that map directly. That bypasses the builder's own interface, is hard to read, and breaks if the builder's internals change. The six view-model registrations should go through the builder itself, and the resulting factory should behave exactly as it does today.

Today createViewModelFactory creates a MapBuilder sized for six entries and pulls out `viewModelMapBuilder.a` as a raw Map. It puts six class-to-provider pairs into that map: the requests, approval, bulk-approval, travel, accountability and accountability-detail view models. Only then does it call build() and pass the result to ViewModelFactory. The problem is the reach into the internal field. It ties this component to a storage detail with an unclear name and makes the builder's put path pointless. I'll call put on the builder directly for each entry. The same cleanup is being applied in PerformanceComponent, so the style stays consistent across components.

The keys, the providers and their pairing stay the same, including the local requestDetailProvider used for ReimburseSubordinateRequestsViewModel. build() still runs only after all six puts. One thing to confirm is that MapBuilder.put has no extra behaviour compared with a plain map put, such as rejecting duplicates or null providers. No keys repeat here, so that should be harmless, but I still want to check it. A test should build the factory and assert that each of the six classes resolves to its expected provider, and that the map holds exactly six entries.